Two landing-screen behaviours need test coverage so they do not regress. First, when the session ends (the user is signed out) while the landing is showing a selected address, the landing clears that address. Confirming afterwards must ask for an address. It must not go on to the next ordering step or request delivery times for the address that was cleared. Second, the carryout store list should wait for a location fix only while it is open. Once the user backs out of it, the app should no longer be listening for location updates.

The test helper `located(latitude, longitude)` currently does everything in one place. It grants the fine-location permission, enables the GPS provider on the shadow `LocationManager`, and sets a last known location. For the store-list case I need location switched on and permitted but with no fix, because a last known location would let the screen skip waiting. So I am splitting the first part into a helper that grants the permission, enables GPS, and returns the manager. `located` keeps its behaviour by calling that helper and then setting the location. Returning the manager lets the test read the shadow's `locationUpdateListeners`.

The store-list test records the listener count after startup, because other parts of the app may already be listening. It then opens carryout via the card's `cardLayout` and waits for the list to show its four stores. The count must be exactly one higher at that point, and back at the baseline after tapping `backButton` and seeing `StoresFragment` gone. Comparing against the baseline rather than zero keeps the test independent of whatever else registers a listener. It pins down that leaving the list unregisters its listener and doesn't leak it.

The address test signs in, saves addresses, selects "a2", and waits for "5 Elm Road" to show. It then calls `prefs.clearSession()`, which is what the session's end does. After idling, the address text should read the `done` string, which is probably what the landing shows with no address chosen. Tapping `addressConfirmButton` must open `AddressesFragment`. `StepOneFragment` must not be shown, and the backend must not receive any `stores/times/delivery` request. Those last two checks catch the case where the view is cleared but a stale address id still drives the order flow. The production fix probably lives in the landing's view model or its preference observer, and still needs a look.